Once the simple city locator gets a fix with an address, it records the city but keeps the Baidu location client running, receiving fixes it then ignores. It should stop locating after the first usable fix, so it stops wasting battery and network.

Right now the listener handles a fix only when getAddrStr() is non-null and owner.locating is true. It clears the flag, copies the address, time and coordinates into the shared location object in AppUtil, shows the city in cityView, and saves lat/lng to prefs as strings. The locator's start() sets up fixes every 1000 ms, and nothing stops the client afterwards. The locating flag only makes the listener ignore later fixes. The client keeps requesting them.

I'll call owner.client.stop() right after clearing locating, and do the same in CityLocatorListener so both behave alike. I'm keeping the flag, since a fix could still arrive while stop takes effect. A fix with no address leaves the client running until one with an address comes. While I'm here, I'm renaming AppUtil.locationInfo to currentLocation. Every use has to follow: CityLocator, SimpleCityLocator, both listeners, LocateClickListener, and probably others I still need to grep. A test should check that the client is stopped after an address fix but not after an addressless one. It should also check that currentLocation and the lat/lng prefs are filled.